The podcast list activity is hard to read and maintain. It has null checks on objects that were just built, casts that add nothing, a nested block that repeats its outer check and does the same work twice, helper variables that are set and returned at once, a literal string used where the platform has a named value, and vague names such as `i`, `state`, `psc` and `ringThread`. I want it cleaned up so the intent is clear when reading it, without any change to what the activity does at runtime.

I am looking at the list activity and keep hitting code that makes me stop for no reason. After `cacheSyncTask = new CacheSyncTask()` it checks `cacheSyncTask != null`, and it does this in three places. The four receivers get the same check right after construction. In the share menu, the code sets `SHOW_AS_ACTION_ALWAYS`, then opens a second `shareItem != null` block inside the first one and sets the same flag again before setting the icon. `getEffectiveShuffleMode` sets a local to null and then tests it for null. A reader has to work out that each of these can never take the other branch.

None of these guards do anything. A `new` expression never gives null, and inside an `if(shareItem != null)` the same local cannot turn null. I will remove the dead checks. The share block becomes one `setShowAsAction` call and one `setIcon` call. `getEffectiveShuffleMode` becomes a single return of the existing chain: the playlist's mode, else the service's mode, else `SEQUENTIAL`. The fallback order does not change. In the same way I will inline `formattedTitle`, `formattedShoutcast` and `lp`, since each is assigned once and then used at once.

Renames are safe because the names are local or private. `setAsWithPermission(int i, ...)` becomes `requestCode`, and the comment that compares it with `pendingRequestCode` has to use the new name. `state` becomes `repeatMode` in both playlist-receiver branches, `psc` becomes `playlistStatus`, and `ringThread` becomes `ringtoneIntent`, since it is an intent and not a thread. `titleBlinkVisible` becomes `blinkVisible`, because it controls `currentTimeView` and not a title. The literal `"mounted"` already has a comment saying it equals `Environment.MEDIA_MOUNTED`, so I will use the constant and drop the comment.

The casts need more care, because removing a cast can change which overload the compiler picks. For `adapter.setCache((AudioCacheStore) null)` I still need to check that `setCache` has only one overload that accepts null. If it has two, the call becomes ambiguous or silently picks the other one. `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` is fine: the other overload takes an `int`, and null cannot match an int. `activeList.isEqualTo((Object) playlist)` is the risky one. If `Playlist` has an `isEqualTo(Playlist)` next to an `isEqualTo(Object)`, dropping the cast sends the call to a different method. I have to confirm there is only the one signature before I change it. Dropping `(AudioItem)` on `adapter.getItem(index)` only compiles if `getItem` already returns `AudioItem`, and the compiler will tell me if it does not.

The sibling podcast activities have the same patterns, including the same redundant receiver registration guards. I will probably clean them up the same way so the classes stay alike, but each one needs its own overload check. I will not change any broadcast action strings, extras keys or resource ids, since other components match against them.

This is meant to keep behaviour the same, so tests should fix the current behaviour. `getEffectiveShuffleMode` should return the playlist's mode when there is a playlist, the service's mode when there is no playlist but a service, and `SEQUENTIAL` when there is neither. After `onCreateOptionsMenu` the share item should always show as an action and have its icon set. `setAsWithPermission` with permission already granted should still route request code 1 to the ringtone type. The permission request should carry the same code that was passed in. The time view should still switch between visible and invisible on each tick. The refresh progress should still clear its action view. In the end the build itself cannot show that no overload has quietly changed.